The data-binding classes in this package extend and import types with opaque names (a_2, d_2, k_2) and override one-letter methods (d, h, i, l, n). Because of this it is hard to tell which androidx.databinding API each one implements, and the bindings probably do not line up with the library's ViewDataBinding contract. VariantGroupBinding and its sibling bindings should be written against the standard androidx.databinding types and method names, so they integrate with the library and readers can follow the rebind cycle.

VariantGroupBinding extends k_2 and takes a d_2 in its constructor, which it passes to super along with the view and 0. It overrides l(int, int, a_2) to return false. It overrides d to clear the dirty flags, h to test them for nonzero, and i to set them to 1L and then call n. Each of these methods branches on variant == 0, but both paths take the same locked step. From the signatures and the class comment, these map to ViewDataBinding, DataBindingComponent and Observable, and to onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. As long as the names stay opaque, the overrides probably do not match what the real androidx base class declares.

I rename the types and methods to their androidx equivalents and keep every body as it is: the same flag values, the same synchronized blocks, the same variant branches. I could instead add a local adapter layer that maps the short names onto the library. That would keep two vocabularies alive for no gain. The sibling bindings need the same treatment: RecyclerListBinding, GroupRecyclerBinding, GroupRecyclerListBinding, ItemListBindingImpl and ActivateSubscriptionBindingImpl. For ActivateSubscriptionBindingImpl, that also means importing IncludedLayouts from ViewDataBinding and adding the R import. The doc comments still mention i(), h() and d(), so they probably need a look as well.

A test should pin down the cycle for both variant == 0 and a nonzero variant. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. onFieldChange always returns false. The test should also check that invalidateAll goes through requestRebind.